The further reading screens need two behaviours pinned down by tests. When the content server answers with a failure, the list of reviewed books should keep showing the books already stored, not empty or lose them. When the book detail screen is rebuilt from its saved state, for example after the device is turned, the tabs that come back should still show that book: its e-book link and its reviews. Today neither case is exercised, so a regression in either would probably go unnoticed, and users would see blank tabs or an emptied list.

The further reading tests build each activity with Robolectric's setup and visible calls and keep only the activity. That covers the normal path: the list loads from the content server, a review item opens the detail screen, the detail screen shows its tabs, and the e-book link starts a view intent. Nothing checks what happens when the server reports an error, or when a screen is rebuilt after a configuration change. Both are places where the screens most likely misbehave. A failed fetch could replace the stored rows with nothing. A ViewPager's pages restored by the fragment manager are not the pages the adapter would create fresh, so they may come back without their book.

For the failure case I extend the existing list test instead of writing a new one, because the two stored books are already in place at that point. I switch the test server into failing mode with ContentServerProcess.startFailing and open a second list activity with the same intent. I wait until the activity's getTaskStatus for the reviews worker fragment's FRAGMENT_ID equals SocialWorkTheoryWorkerActivity.TASK_STATUS_FAILED, and then wait for the content_grid adapter to hold two items. Waiting for the status first matters. Without it, the count check could pass on the rows shown before the server has answered, and would prove nothing about how the failure is handled. The server has to go back to normal for the tests that follow, so the stop and restart go in a finally block and run even if an assertion fails.

For the rebuilt screen, the detail test has to keep the ActivityController instead of just the activity, because after the controller's recreate the new activity is taken from the controller. After recreate I take the new activity from the controller, find content_viewpager, and wait for "Buy as an e-book" to appear there. Then I assert that one of the review texts is among the page's texts. Checking both the description tab's button and a review tells me that more than one restored page got its data, not just the first.

The edge cases are timing. Restored fragments may get their data after the activity has finished loading, so I wait on the text instead of asserting it at once. The failing server must not leak into other tests. If the production code doesn't already handle a restored page, that part still needs a look in the detail activity and its page fragments, along with whatever reads the worker status. The same kind of checks are going into the envelope and theory tests alongside this, and this file should stay consistent with them.

The tests should pin down that a server failure leaves stored books visible and reports a failed status, and that a recreated detail screen still shows the same book in its restored tabs.